Property values are sometimes blanked by mistake: any value that happens to be the tail of a placeholder word, such as "one" or "own", is treated like "none" or "unknown" and lost. Separately, trackEvent crashes when debug logging is on before the background handler exists. Both should behave correctly.

Today sanitize lower-cases the value, appends a comma, and checks whether the result is a substring of "null,others,unknown,none,". Only the end of a match is anchored, so any suffix of an entry passes: "one" and "ne" match inside "none,", "own" inside "unknown,", "l" inside "null,". Those real values become "". I want only whole entries to count, so I put a leading comma on the list and wrap the value in commas on both sides. Then "Unknown" becomes ",unknown," and is found, while ",one," is not. Empty and null inputs still go through TextUtils.isEmpty first, so they still return "". I also update the doc comment to describe the two-sided wrapping.

In trackEvent the guard is BackgroundHandler.getHandler() != null || AutopilotLogger.isDebugEnabled(). If debug is on but the handler is still null, the guard passes and the post call on the null handler throws a NullPointerException. I drop the debug clause so the work is posted only when a handler exists. This probably means the event is dropped when there is no handler, so I should check what callers expect before the handler is set up. Tests should check that "one", "own" and "ne" come back unchanged, that "NONE", "Unknown" and "others" become "", and that trackEvent with no handler and debug on does not throw.